The full-screen ad close test only taps the center of the close button during the countdown. It cannot check that a tap at the spot 12 dp from the top and right edges, where the close icon later appears, also does nothing. That tap should neither close the ad nor open the ad's link.

Today touch(View) in AppTestBase reads the view's location in its window and works out its center. It then sends an ACTION_DOWN and an ACTION_UP at that point through the root view and idles. The only point it can hit is a view's center, so a test cannot aim at a pixel inside a larger view, such as the corner of the ad where the close icon will show.

I'll move the dispatch into an overload that takes a view plus window coordinates in pixels. The view is used only to reach its root view, so the event goes through the whole window just as before. touch(View) will then call the overload with the center, and existing callers keep the same behavior. This is simpler than adding a fake child view at that corner.

The ad close test can then tap at widthPixels minus 12 dp and 12 dp from the top. It should assert that the ad text is still shown and that no activity was started. Using display-wide widthPixels probably assumes the ad fills the screen width.